The paid overlay bar animations have no test coverage. For premium users, a bar should blink briefly when the battery level changes, and flash continuously once the level drops below the user's critical threshold, flashing faster as it gets lower. Without a test, a regression here would go unnoticed. Add a test that pins this behaviour down.

The overlay test class already exercises connecting, refreshing and removing overlays, but nothing checks the animation paths that only premium users get. The service probably keeps its running animators per bar in `changeAnimators` and `flashAnimators`, so the test can reach them directly. I'll simulate a premium purchase through the billing test hook, connect, and set `prefCol5_0` to 20. I read that preference as the critical threshold for bar 0, though I should confirm it. Then I'll drive the battery level through `TestSupport.battery` and call `refresh()` after each step.

At 60% and discharging, the bar should only blink. That means a running change animator with a repeat count of 1 and no flash animator. At 17%, below the threshold, a flash animator with a 1000 ms duration should take over, and the blink should stop. At 10% the flash should be replaced by a faster 500 ms one, and the old one should stop.

Checking that the previous animators are no longer running is the important edge case. Without it, stacked animators on the same view would go undetected.